Two quote-step view models, TalveVioViewModel and TalsaBexViewModel, each build the 50% bonus years picker with the same inline observer. Any answer closes the picker, and a choice is passed on only if it carries years. The duplication lets the two copies drift apart. Both should get this picker from one shared place, and their behaviour must stay exactly as it is.

Today each pickYears calls YearPickerFactory.createYearPicker with the bonus_page_declarationCarStep_example string and an anonymous ValueObserver over the no-claims years picker value. onChange calls fragmentClosedListener. onChangeTo calls it too, then hands value.value to onSelected when it is not null. I'll put an overload in the factory that takes plain lambdas, onClosed and onSelected, plus the preselected value and both max-years limits. It builds that same observer and delegates to the existing createYearPicker. I could give the view models a shared base class instead, but their other code differs, and the factory already owns picker construction.

The order matters: close first, then select. A null value must still close the picker and must not call onSelected. Each view model then reduces to one call and drops its alias import. The now-unused ValueObserver, SelectionPresenter and R imports there probably need checking too. A test should show that onChange and a null-valued onChangeTo only close the picker, and that a valued one closes it and then selects.